Opening the basket does nothing today: the basket buttons in the ready route's details, in the favourites and in the SC-to-PUP departure selection lead to a destination the navigation host cannot render. The basket screen should open from all three places, like the other driver screens.

navEntryOf maps each Destination subtype to a NavEntry that wraps a RouteScreen, typed by view model and view state, and delegates the body to DriverScreens. There is no branch for a basket destination, so a basket route can't be turned into an entry. I add an is app.navigation3.BasketScreen branch built the same way as its neighbours. It keys on destination.toString(), passes an empty metadata map, and uses RouteScreen<app.basket.BasketViewModel, app.basket.BasketViewState> calling DriverScreens.BasketScreen(state, viewModel). I'm copying the existing pattern rather than inventing a separate host so lifecycle and state handling match the other screens.

Elsewhere I need the BasketScreen destination type in app.navigation3, the basket view model and state, and DriverScreens.BasketScreen. I should also check that the three callers navigate to it. Since the when is an expression, a missing branch probably fails compilation if Destination is sealed, and I should confirm that. A test should check that each of the three entry points produces a basket entry rendered with the basket view model.